The conference polling loop can miss a stop request or a finished request. Its polling flag and its request-in-progress flag are written by callbacks and by stopPolling on other threads, but the loop reads plain fields. Stopping polling and finishing requests should be seen by the loop reliably.

The polling loop inside ConferencePollingService reads mPolling between requests. It also waits on requestInProgress, which is set before each request and cleared by the callback or by the wait timeout. Both are ordinary boolean fields. stopPolling and the callbacks set mPolling from other threads, and the callbacks clear requestInProgress on another thread. Without a happens-before edge, the Java memory model lets the polling thread keep a stale value. The loop might then never notice a stop, or might keep waiting until the timeout even though the callback already cleared the flag.

Each flag is a single write or read with no compound check-then-act across threads, so marking both volatile is enough. I don't need synchronized blocks or AtomicBoolean. I also don't want to redesign the wait, which probably polls the field. I'll note the reason in the field comments.

Stop semantics stay the same: a stop still takes effect only after the current request completes or times out. A test that is worth having stops polling from another thread and asserts that the loop exits after the in-flight request ends. Such cross-thread visibility tests are probably hard to make deterministic.